Right after login, a trial shop owner who opens the shop tab, dismisses the "application submitted" notice and taps share gets an invitation screen without their invitation code. Screens opened from any tab (invitation, VIP levels) read the current user. That user should already be loaded at startup, so sharing works immediately after login.

At the moment MainActivity loads only the shop-open state at startup. The call's success callback stores the ShopOpenEntity on HWJYApp and posts a ShopOpenedEvent. Nothing here loads the user. So HWJYApp's user info is probably filled only when some particular screen fetches it. A user who goes straight from login to the shop tab's share button reaches InvitationActivity with no user data, and the invitation code is missing.

The data is global in the same way the shop-open state is, so I'll fetch it in the same place. I'll call EarningsRepoImpl().getUserInfo with a SimpleResultCallback and store the result through HWJYApp.getInstance().setUserInfo. Fetching lazily inside each screen would mean duplicating the code in invitation, VIP levels and others. The two requests are independent, so neither waits on the other.

There is a timing edge: a very fast tap could still beat the response. A failed request just leaves the user info unset, as today. The test should log in as the trial account, go to the shop tab, dismiss the dialog, tap itv_share, and assert that InvitationActivity shows the code HW1002.